Several TextUtil methods ignore their arguments and use fixed values. getTextWithArgs always reads line 310, setText always writes line 97, and the substring-style append always starts at index 1. The char-encoding step also drops the last character. Each method should honour the index or range it is given.

Right now getTextWithArgs(i, params) substitutes into lines[310] no matter what i is. setText(i, chars) checks 97 against lines.length and writes lines[97], so every caller overwrites the same slot. The append helper clamps end to chars.length - 1 but then appends from offset 1 with length end, so start is ignored entirely. The fix in each case is to use the parameter the method already takes: lines[i], the bound check i >= lines.length, and append(chars, start, end - start + 1). That keeps the existing inclusive-end convention, since end is clamped to the last valid index.

The escape routine passes unicodeEscaped.length - 1 to BitmapFont.encodeChars. That probably cuts off the final character, assuming the third argument is an exclusive end or a count. I should confirm what encodeChars expects before passing the full length. Tests should cover three things: two different indices in setText and then getTextWithArgs return distinct lines; the append helper with a nonzero start yields exactly chars[start..end]; and the escaped output keeps its last character.